Screens built on the shared recycler-list base activity (and the list fragment base) refer to the same inherited pieces under different names. The page counter is called one thing in some screens. The empty/loading state view is called `loadingLayout`, `emptyStateHelper` or `statusLayout` depending on the screen. The record list for camera ability is one of these. Every subclass should use the single name the base class provides for each piece, so that the screens build against the base and read the same way. Paging, refresh and empty-state behaviour must stay exactly as it is today.

In this activity, the response handler reads the echoed "page" request parameter and passes it to `isFirstPage`. If that is true, it sets `currentPage` to 1 and calls `resetItems()`. Otherwise it increments `currentPage`, so a failed load-more asks for the same page again. `requestRecordList` sends "0" when `reset` is true and `currentPage + 1` otherwise. `loadData` calls it with false, so the first load is really a request for the next page rather than a refresh. When the bound list is null or empty, it calls `loadingLayout.showEmpty(...)` with the no_null / detail_default_pic / no_data_detail resources and then `startRefresh()`.

The trouble is naming, not logic. Sibling subclasses reach the same inherited state view as `emptyStateHelper`, `statusLayout` or `loadingLayout`. The counter is `currentPage` in places where the base probably names it `page`. I want one name for each piece across all subclasses, probably `page` and `stateLayout`, so I am renaming the references here. I could keep aliases in the base class instead, but the counter is a plain int. A second field would be a copy that drifts from the real one rather than a shared reference, and the spread of names would simply continue. The comments that mention the counter get the same rename so they still describe the code. The increment, the reset to 1, the `+ 1` on load-more, the "0" on refresh and the `startRefresh()` after the empty state all stay as they are.

The same rename has to happen in every other subclass of `HaloBaseRecyclerActivity` and `BaseListFragment`. Any leftover reference to the old names will fail to build, so I still need to check the whole project for them. A test should cover four things. A refresh sends "0" and leaves the counter at 1. The next load-more then sends "2". A failed load-more leaves the counter unchanged. An empty or null list shows the empty state and triggers a refresh.